When video URIs are gathered from the local video folder list for sharing, the folder list view just receives them and nothing is shared. Users who pick folders' videos to share, above Android Q, should get the share flow started with those URIs.

Today NotifyVideoFolderListRunnable reads the presenter's view, casts it to FolderListView, and when it is non-null calls onVideoUrisLoaded(list). The list built by LoadVideoUrisTask holds the URIs of the videos picked for sharing, the sharePaths route above Android Q. Handing them to the view is a dead end for the user, because the goal is to share them. I'll hand the list to the existing DownloadTaskActions.shareUris helper and pass the view's context. That reuses the app's share path instead of having FolderListView build its own share intent.

shareUris needs a Context, so along with the null-view check I'll skip when view.getContext() is null. That covers a view that is detached or gone by the time the runnable fires, and then nothing is delivered. The class comment should say it shares the URIs rather than delivers them. onVideoUrisLoaded probably has no other caller now and needs a look. A test should check that shareUris is called with the view's context and the same list, and that it is not called when the view or its context is null.